SearchAreaActivity points at its header layout, content layout and status bar colour through raw integer resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to those resources by their named R references so it stays correct and readable.

Right now SearchAreaActivity returns bare numbers from getStatusBarMode and getContentLayoutId, and passes another bare number to setStatusBarColor in onCreate. In the same onCreate it already uses R.id.areaListView, so the file is mixed. Any literal ID only lines up with a resource by accident of the current build. Adding a resource can shift those values, and the screen would then inflate the wrong layout or tint the bar oddly, with no compile error. The named equivalents are R.layout.title_bar_search, R.layout.activity_search_area and R.color.white.

getStatusBarMode doubles as a header selector. AppActivity treats 0 and 1 as built-in headers and -1 as special, and inflates any other value as a layout resource. A real layout ID never collides with those small values, so passing R.layout.title_bar_search keeps this screen on the custom-header path. I'm not renaming or restructuring that mode scheme here. The same swap is going through AppActivity, WebViewActivity, PracticeReportActivity and the other activities. A check should confirm the search screen shows its search title bar, the area list and a white status bar.